Card drawers across the project pick a bold typeface with the bare number 1 in Typeface.create, and comments have to explain that it means bold. This is hard to read and easy to get wrong. Every such call should say plainly that it wants the bold style. Nothing the cards draw should change.

In InvitationCard, the address line and the "At " + venue line both call Typeface.create(bodyFont, 1). The comment above has to spell out that style 1 is bold, because the literal says nothing by itself. The same bare 1 turns up in BirthdayInvitation18, BirthdayMinionsInvitation, FarewellDinnerPoster and InvitationCardRenderer, and probably in other drawers I still need to check. Typeface.BOLD is the framework constant for that style and has the value 1. Swapping it in therefore gives the same typeface, and the layout, colours and addText results stay identical.

I am not adding a shared helper for the bold font. The drawers already call Typeface.create directly, and the named constant alone makes the intent clear. I should search for every Typeface.create call with a numeric style and make sure no call uses 2 or 3 by mistake. A render test is not needed for this. At most, comparing one card's output before and after would confirm that the drawn text is unchanged.